The data binding mapper does not build, and for four layouts it would create the wrong binding type if it did. It imports binding classes from a separate `binding` package and a few outdated `app.databinding` names that no longer match the layouts they are returned for. It also does not implement every abstract member of `DataBinderMapper`. I want each layout case to return the binding class that actually belongs to that layout. I also want the mapper to satisfy its base class, so the module compiles and inflating those screens gives a binding that fits their views.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id. For each case it checks the view's tag against the expected value and throws `IllegalArgumentException` on a mismatch, then returns a new binding built from `mapper` and `view`. Four of those returns point at the wrong classes. Two come from a stray `binding` package: `SectionBinding` and `ScreenBinding`. The other two, `InputFormBinding` and `MainScreenBinding`, are `app.databinding` names that don't correspond to the layouts their cases handle. The class also ends without overriding everything `DataBinderMapper` declares, so it cannot compile as a concrete subclass.

The cause looks like imports that drifted when the binding classes were named per layout. The fix is to point each case at the binding that really belongs to it. `SectionBinding` becomes `RecordSummaryBinding`. `ScreenBinding` becomes `ItemActionBinding`. `InputFormBinding` becomes `EditTextFormBinding`. `MainScreenBinding` becomes `PickerLayoutBinding`. The imports change to match. I considered keeping the old names and adapting them, but a binding class is tied to one layout's views. Returning anything other than that layout's own binding would break when fields are accessed, so swapping the class is the honest fix. The tag checks and exception messages stay exactly as they are; only the constructed type changes.

For the missing members, I'm adding `getLayoutId(String tag)` returning 0 and `convertBrIdToString(int localId)` returning null. I could build a real tag-to-layout lookup and a BR-id name table. Nothing in this mapper keeps such tables today, though, and the rest of the class already falls back to null for unknown cases. Minimal overrides keep the behaviour consistent. The trade-off is that any caller asking for a layout by tag gets 0, meaning "not found", and BR names come back null. Whether anything depends on those lookups probably still needs a look before I rely on the stubs.

This is part of a wider build cleanup. Chart view models now take `L.dH` as their entry type. `RefreshScheduler` now implements MPAndroidChart's `OnChartValueSelectedListener`. `StatMapper` now extends `app.mapper.CursorMapper` with a `RoomSQLiteQuery`. The DAO callable and the Gson usage are being corrected too. I still need to confirm that the four new binding classes exist and have a `(DataBindingComponent, View)`-style constructor that matches how `mapper` and `view` are passed here. I also need to check that the `binding` package classes have no other users before they go away.

A test should inflate each of the four affected layouts and assert that the returned binding is an instance of the intended class. It should also check that a mismatched tag still raises `IllegalArgumentException`. Finally, it should cover the new overrides: `getLayoutId` returns 0 for an arbitrary tag and `convertBrIdToString` returns null, so any later change to real lookups is deliberate.